The connection-state value object in com.selrira.utils is called ConnectionState2. The "2" suffix says nothing about what the type holds and suggests there is an older variant. Rename it to a descriptive name everywhere it is used, with no change in behaviour. That way the network callback, UiEvents and the view models read clearly.

Right now NetworkStateCallback gets a status in onAvailable and onLost. It casts that status to ConnectionState2, wraps it in an Event and posts it to UiEvents.networkState with postValue, because ConnectivityManager calls back off the main thread. The type itself is a small immutable Java class holding isConnected, isSwitched and isDisconnectedOnce. Its name is the only problem. I'm renaming the class to NetworkState, which matches the LiveData field networkState and the onNetworkStateChanged handlers that already use that wording. A typealias or a deprecated subclass would keep the old name alive, and there are no external consumers that need it, so a straight rename is cleaner.

In this file that means the import, the two casts, and the KDoc references in both callbacks. Every other user has to move in the same step, or the build fails. That includes the UiEvents LiveData type, the ObserverDispatcher casts, TransactionConfirmationFragment's observer lambda, and the view models' parameter types. I still need to grep for leftover references, for example in tests or mocks. No test needs new assertions. The existing tests should compile against the new name and still show the same logout and alert decisions for disconnected, switched and disconnected-once states.